FocusDispatcher's focus-change handler casts its target to short class names, ClearTextEndIcon and DropdownEndIcon, that do not match the Material text-field end-icon delegate classes the rest of the code uses. This leaves it out of step with ClickDispatcher and at odds with the library's real types. It should refer to the library's actual delegate types so the focus behaviour for clear-text and dropdown end icons builds and runs correctly.

Right now onFocusChange switches on type. For case 0 it casts target to ClearTextEndIcon and calls setVisible(shouldShow()). For case 1 it casts to DropdownEndIcon, sets focused to hasFocus and calls refresh(). The sibling ClickDispatcher is being moved to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate from com.google.android.material.textfield. It also now uses readable names like MaterialDatePicker and SheetDialog. If FocusDispatcher kept the old names, the same object would be cast to two unrelated types depending on which listener fires.

I'll import the two delegate classes and swap the casts. I'll keep every member access as it is: setVisible, shouldShow, focused, refresh, and the collapse-on-blur logic that follows. The only change is which type the target is read as. I still need to check that those members are reachable from this package on the delegate classes. I also need to check that whatever builds these dispatchers passes delegate instances for types 0 and 1. A test should focus and blur a field using each icon mode. For clear-text, the icon's visibility should follow shouldShow(). For dropdown, focused should follow hasFocus and the icon should refresh with no ClassCastException.